The event dispatcher and many sibling classes make their null-parameter checks through an unclear helper, en.Intrinsics, with one-letter methods such as f, e and a. This makes the intent hard to read and ties the code to a nonstandard helper. The checks should use the standard Kotlin runtime intrinsics so the code reads clearly, with the same checks kept.

In UserEventDispatcher, each branch casts the incoming object and then calls en.Intrinsics.f on it before it builds and dispatches an event. Branches 0 and 1 cast to AddEmailUserBean and produce ClearAccount or DeleteAccount. Branch 2 casts to OgeCommonDeviceModel and produces SelectDevice. In these call sites, f plays the part of a parameter null check: it takes the value and the parameter name ("userBean" or "device"). Elsewhere e appears to be the expression-value check and a appears to be the equality helper. The plain move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I won't add my own null checks, because keeping the standard intrinsic keeps the exception type and the message format that Kotlin callers expect.

This file calls the helper fully qualified, so only the call sites change here. Sibling files that import en.Intrinsics need the import switched, and f/e/a mapped to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other uses of en.Intrinsics across the project probably still need a look. A test should pass null into each branch and confirm the null check fires and names the right parameter before any event reaches target. It should also confirm that a valid bean or model still dispatches the matching event.